On the review screen, after I vote on a waiting post, the percentage labels correctly show 51% and 49%. The good and bad progress bars next to them do not end up at those values, though. The bars should settle on the same numbers the labels show, so the review result reads the same both ways.

The test already checks that help_for_it_goodpercen_layout is shown after the vote. It also checks that help_for_it_good_percen and help_for_it_bad_percen read "51%" and "49%", and that the stored Checking holds 51, 49, one checked person and 审核中. Nothing checks the two bars, help_for_it_good_pro and help_for_it_bad_pro. The labels are set directly. The bars are probably filled step by step from a background ticker, and that code needs a look to see why it stops short of the values shown in the labels.

Because the fill probably runs off the main thread, the test can't read the progress right after the labels. I'll poll instead: up to 150 rounds of a 20 ms sleep, stopping once the good bar reaches 51. Then I assert both bars together as "51 49", so a failure shows both values at once. The bad bar has to be read after the wait too, since it may still be moving. The test method needs to declare throws Exception for Thread.sleep, and the test file needs the ProgressBar import.